The community statistics for a device model are named differently in different places. The server parsing code writes fields such as usersMusic and usersInternetWifi, while the screen that shows the figures reads musicFull, wifiUsers, mobileFull and similar names. This makes it hard to follow one value from the server response to the display. I want a single holder for these statistics, with one consistent naming scheme used everywhere. The server response format must not change.

Right now ServerApi checks each status field in the response. When statusMusic, statusVideo, statusInternetWifi or statusInternetMobile is "OK", it reads the average duration with getLong and the user count with getInt. It stores them in fields named music, video, internetWifi and internetMobile, and in usersMusic, usersVideo, usersInternetWifi and usersInternetMobile. When a status is "NODATA", it sets that pair to zero. The click listener that builds the "Community Data" message reads a different set of names: musicFull, videoFull, wifiFull and mobileFull, with musicUsers, videoUsers, wifiUsers and mobileUsers. So the code has two vocabularies for the same numbers.

I am settling on one holder class. It keeps the activity names for the durations and adds a Users suffix for the counts: musicUsers, videoUsers, internetWifiUsers and internetMobileUsers. This keeps each count next to its duration when the fields are sorted or autocompleted. The JSON keys stay exactly as they are ("usersMusic", "internet_wifi", and so on), because they are the server contract. Only the Java field names move. The logic does not change. If a status is neither OK nor NODATA, the holder's defaults stay in place, as the existing comment says.

The fragment's message builder has to switch to the new names. Settings probably persists these fields too and needs a look, and so does anything else that still uses the old names. A parsing test should feed in one status as OK, one as NODATA and one as some other value. It should then check that each duration and count ends up in the matching renamed field, and that the untouched fields keep their defaults.